On a fresh install, or any time nobody is signed in, the launcher shows "Session Expired. Please login again." and opens the distributor login. It should first open the language picker, and then Welcome once a language has been chosen. The expired-session message should appear only when some user data is still stored but the token is gone. A farmer who signs in has no stored user name, and must still land on home from the launcher, just like a distributor. Brand-new users should not be told their session expired.

After the splash timeout, SplashActivity reads sessionManager.getUserName() and treats a null name as "nobody is logged in". Only in that case does it choose between LanguageActivity and Welcome, depending on getAppLanguage(). The existing test withoutSessionAsksToSignInAgain expects a clean start to get the session-expired toast and go to LoginDistributorActivity. So the test expects the null branch not to be taken. The session manager probably hands back an empty string rather than null when nothing is stored, which means an untouched install falls into the other branch and is routed as an expired session.

Swapping null for an empty-string check is not enough on its own. A farmer signing in with an ID number leaves the user name empty, and the new test asserts exactly that. With only the name checked, a signed-in farmer would be sent back to the language picker or Welcome. So "nobody is logged in" has to mean an empty name and an empty getJwtToken() together. If either one holds something, the existing path stays in charge. As far as the tests show, that path gives home when a token is present and the expired-session toast when a name is left but the token is empty. I would rather combine the two checks than rely on the token alone, so a leftover user name with no token still shows the sign-in-again message.

The tests need reshaping to pin each route down. A clean start should finish the splash and open LanguageActivity with lang_lyt visible. After setAppLanguage("en"), a fresh launch should go to WelcomeActivity. Storing only a user name should produce the exact toast "Session Expired. Please login again." and the distributor login.

For the home route, I'll sign in a farmer, check that the stored name is "", and confirm the launcher reaches DistributorActivity. Then I'll repeat with a distributor. Home may start more than one activity, such as the location permission request, so I'll drain every started activity in a loop rather than popping a single one. The class comment should say routing depends on what the session holds.